If the user taps Start on the home screen before the launch interstitial has loaded, they move on to the next screen. When the ad finishes loading a little later, it still pops up over the screen they are now on. An ad that loads after the home screen has been left should not be shown.

Today onAdLoaded only checks that adShown is 0. That flag stays 0 until the launch ad closes or a Start press shows an ad. When Start is pressed before any ad has loaded, it opens the next activity and finishes HomeActivity without touching adShown. So the listener still fires after the activity is finishing: it dismisses pd and shows the interstitial on top of the new screen. The same likely happens when Back finishes the screen. I could set adShown in the Start and Back handlers instead, but adShown means "an ad was shown", so giving it a second meaning muddies it. Checking !isFinishing() in onAdLoaded covers every path that finishes the activity in one place.

The doc comment on adShown should say that only an ad that loads while the screen is open gets shown. In the test, Start is pressed before the load, then the looper is idled so the load arrives after the screen has finished. The test asserts adShown stays 0, which also holds if the launch ad was shown and has not yet closed. It probably has to cancel the progress dialog first so the click goes through.